Building the empty bundle for the saved-state case in ActionDispatcher goes the long way round. It creates an empty array of kotlin pairs, copies it, and passes the copy in. This drags in extra imports and does allocation work for nothing. The call should simply produce an empty bundle directly, with behaviour left exactly as it is.

In case 1, ActionDispatcher casts its target to SavedStateHolder and builds a Bundle via a.a_2.k, passing Arrays.copyOf(new Pair[0], 0). That is an empty vararg array, copied once more. It then hands the bundle to holder.controller.b. The neighbouring comment notes that an empty bundle becomes null, and that ProviderRegistry.getAll skips a null from a single provider, so nothing is stored under the key. The Arrays and Pair imports probably exist only for this call. Calling k with no arguments yields the same empty bundle, and then both imports can go. I'd rather not build the Bundle directly with new Bundle(), because routing through k keeps whatever handling it applies. This assumes k is a vararg taking pairs, which still needs a look in a.a_2.

The outcome must stay identical. The bundle is empty, so it still becomes null, and nothing lands under the key. A test should check that this path still stores nothing. It should also check that the file compiles without the removed imports, meaning no other use of Arrays or Pair remains.